Two things on the home screen misbehave, and neither has test coverage. First, when a banner's image fails to load (for example, the backend serves no image), the banner keeps its shimmer loading placeholder forever instead of dropping it. Second, when the live section has more sport tabs than the pre-match section and the user picks a live tab beyond what pre-match offers, the pre-match section's header should still be visible and should still open the top matches screen when tapped. Both are user-visible failures on the main screen, and both should behave correctly and stay fixed.

I want both behaviours pinned down in HomeFragmentTest, using the helpers the suite already has: home(), signedIn(), idleUntil, settle and the all() view walker. My guess is that the two problems come from shared assumptions. The banner's image callback probably hides the shimmer only on success, so a failed load leaves the placeholder up. The live-tab selection probably feeds its position into the pre-match widget as well. A live tab past the end of the pre-match sports list would then leave the pre-match header hidden, or without its click handler. I still need to check the adapters to confirm which it is before fixing them.

For the banner, the test backend already serves no banner image, so the failure path is the default. The test takes the first child of the banner_list RecyclerView inside the widgetsContainer, waits for its shimmer view to become GONE, and asserts that. For the tabs, I mark the first stored event as lastTenMinutes and add two live events on sports 1 and 2. I register the demo/demo123 account and get a signed-in main activity. I wait until the RecyclerView whose adapter is LiveSportsAdapter has two children, then click the second. Then I find the pre-match header: it is the R.id.header in the parent of a RecyclerView backed by TopSportTabsAdapter, and I pick the one that has click listeners. I wait until it is shown, click it, settle, and assert that the NavHostFragment's current destination is topMatchesFragment.

The edge cases are index 1 on the live side against a shorter pre-match list, and the image failure rather than success. Waiting with idleUntil rather than asserting straight away matters, because image loading and tab rendering are asynchronous. Alongside this, CountDownPagerViewModelTest also gains a check that isLoading is false once data has arrived, so the clearing of the loading state is checked there too.